Across the presenters, each RxJava subscription is first stored in a throwaway local `Disposable` and only then added to the presenter's composite. That boilerplate adds noise and an extra import to every file. The tidier form should keep the exact same lifecycle behaviour.

In ActivityDetailPresenter, the load method returns early when there is nothing to work with. Otherwise it calls model.requestActivityDetail(actUuid), subscribes it with an ActivityDetailObserver and an ActivityDetailErrorObserver, keeps the result in a local `d`, and then passes `d` to subscription.add. The local is used only that once, and it is the only reason io.reactivex.disposables.Disposable is imported here. Sibling presenters such as ChartPresenter, AdSpacePresenter and SignUpPresenter follow the same pattern, so I'm applying one cleanup to all of them.

I'll pass the subscribe(...) result straight into subscription.add and drop the import. I'm not switching to subscribeWith or reworking the observers, because that would be a behaviour change and this is purely cosmetic. The order is unchanged: subscribe still runs before add, and the early return still guards against a missing view or model. The comment about separate success and error observers stays where it is. Since behaviour is identical, the existing build and any presenter tests are enough to cover it. A test would check that the disposable still lands in the composite, so that disposing the presenter cancels the request.